The segment decoder can only play a clip straight through from its start time to its end, and a listener has no way to send it back to an earlier point. Repeat-style effects need the video to return to an earlier time while decoding is in progress, usually in response to a sample the listener has just received. Wanted: a listener can ask the decoder to go back to a given time, expressed in the same times it reports. Frames before that point must not be reported, and reported times must stay on the same timeline as before the jump.

Today the decode thread's run loop feeds input buffers from the extractor and releases output buffers. It reports a rendered frame only when its presentation time is at or after startTime. The first reported frame sets ptsOffsetUs, so reported times start at zero. Frames before startTime are decoded as references and never reported. Nothing in the loop can move the extractor or reset the codec once it is running, so a listener cannot jump back.

I plan to store a requested target in a volatile field on the thread and apply it at the top of the loop, so the codec and extractor are only touched from the decode thread. Calls are meant to come from onSample, which runs on that thread, but volatile costs nothing and lets the request be picked up safely. The target arrives in reported time, so I convert it back to media time by adding ptsOffsetUs. Before the first frame that offset is still -1, so I clamp it at zero. Then I flush the codec, seek the extractor to the previous sync frame, and keep the converted time as a skip threshold. Output below that threshold is decoded but not reported, the same way startTime is handled. Leaving the threshold set afterwards is harmless because later frames lie past it.

The offset must not be reset by the jump, so times after it stay continuous with the earlier ones. I also need to check whether an input end-of-stream flag has to be cleared after the flush. A test should seek back from onSample and check three things: reporting resumes at the first frame at or after the target, nothing earlier is reported, and times match the original timeline.